Comparing two issues fails when both have a reporter but a reporter's display name is null: the reporter comparison throws a NullPointerException instead of reporting a result. The check should handle missing display names and still flag a change when the names differ.

The reporter check sets the change flag in one of two cases. The first is when both reporters exist and the left display name does not equal the right one. The second is when exactly one issue has a reporter. The first case calls equals on leftIssue.getReporter().getDisplayName() without a null check, so a left reporter with no display name crashes the comparison. I plan to compare the display names with Objects.equals, treating a missing reporter as a null name. That collapses both branches into one null-safe test and matches the null-safe comparison the description processor is getting.

There is one edge case to note. A reporter with a null display name compared against no reporter now counts as unchanged, because both sides reduce to null. Before, it counted as changed. Tests should cover several cases:
- two different names
- equal names
- one reporter missing
- both missing
- a null display name on either side, with no exception thrown